When the category list arrives a second time, for example after a refresh, the pager's list pages get appended to the existing ones instead of replacing them. Page positions then no longer match categories. Also, if the user is not on the first page at that moment, the visible page shows no category content. Each category should map to exactly one page, and the page being shown should load right away.

In the category callback, I build one XConPCLHListView per category and append it to pageViews, which loadData2 creates beforehand. Only the page at index 0 gets initCatID, and the others are meant to get their category when they are reached. The callback never empties pageViews, so if it runs more than once the list grows past categories.size(). After that, a position no longer indexes both lists. Hard-coding index 0 is also wrong whenever the pager already sits on another page when the categories land. That page stays uninitialised until something else triggers it.

I'll clear pageViews before the loop rather than recreate the list, since other code probably holds the same reference. I'll initialise the page at viewPager.getCurrentItem() instead of 0. The comment on init, which says the callback appends to pageViews, gets updated to match. I still need to check how the pager adapter is notified after the refill, and what happens if the current item is beyond the new category count. A test should fire the callback twice and assert that the page count equals the category count. It should also check that the current non-zero page gets its catid.